The dependency-injection factory for the resources-derived Configuration, like its sibling ApplicationModule factories, refers to packages named `internal` and `inject` and to an unclear `EditListener` helper instead of the Dagger runtime. It should build against Dagger's real API so the DI graph compiles.

Right now ApplicationModule_ProvideResConfigurationFactory imports Factory, Preconditions and Provider from a bare `internal` package. Its create overload takes an `inject.Provider<Resources>` and wraps it with `EditListener.toProvider`. Those names do not match Dagger's runtime types, which live in `dagger.internal` and `javax.inject`. I point the imports at `dagger.internal` and make the overload take `javax.inject.Provider`. I adapt it with `Providers.asDaggerProvider`, Dagger's own bridge, rather than adding a local shim that would keep a parallel API alive. The overload taking the Dagger Provider, and get() asking the resources provider on each call, stay as they are.

The other ApplicationModule factories have the same pattern and get the same rewrite. The Dagger dependency probably needs to be recent enough to have `Providers`, which I should check. With two create overloads, passing a Dagger Provider should pick the more specific one. A test should pin that a javax provider passed to create gives a factory whose get() delegates to it on every call.